showPromptDialog in DialogHelper returns true when it is passed a null SignResult, so callers treat the sign action as limited and expect a prompt dialog that never appears. It should return false for a null result, since no prompt is shown.

Today showPromptDialog does all of its work inside the `if(result != null)` block. That block returns false early when both getRankLimit and getBeanNumber are empty or "0". Otherwise it sets up and shows one of the two dialog builders. After the block, the method ends with an unconditional `return true`. So a null result skips the whole block and still reports true, which the doc comment defines as "there is a rank or bean limit". The caller then probably holds back its normal flow while no dialog is on screen.

The fix I want is the smallest one: move `return true` inside the non-null branch, after the dialog is shown, and make the fallthrough `return false`. The empty/"0" case keeps its early false. I also update the leading comment so it says that null returns false. A test should check three cases: null gives false, both fields empty or "0" gives false, and a set rank limit or bean number gives true.